The dispatch class ComposeDispatchFunction1 does not compile. The calls to CampaignDetailContainerFragment.fullScreenInkDrop and SmsGatewayListFragment.fillGatewayList cast arguments to the raw generic types Animatable and ObjectRef, which Kotlin rejects. The casts need proper type arguments so the module builds again.

In branches 5 and 7 of the dispatcher, the untyped arguments first, second and third are cast to Animatable and ObjectRef without type parameters. Kotlin has no raw types, so a cast to a generic class must give its type arguments. Without them the compiler stops with a "one type argument expected" style error. For fullScreenInkDrop, the three values are probably float animations driving an ink-drop effect in a DrawScope. So Animatable<Float, AnimationVector1D> is the natural target, and I'll check that it matches the function's declared parameters.

For the ObjectRef passed to fillGatewayList, I don't know the element type here. Using ObjectRef<Any?> is the loosest choice that still compiles, provided the target parameter accepts it; I'll check its signature. These are unchecked casts because of erasure, so they behave at runtime as before, and warnings are acceptable. The real test is that the module compiles and both dispatch indices still reach their targets.